In the span-based RecyclerView adapter, the item bound at the moment the gap between columns is first measured does not get its left margin set. That item ends up spaced differently from its neighbours. Every item should get the same spacing, including that one.

Right now the bind logic has two branches. In one it measures `itemGap` from the remaining width, the item width and `spanCount`. In the else branch it sets the margin: `leftMargin` becomes 0 at position 0, otherwise `itemGap` if it is positive, or `itemSpacing` as the fallback. Because these are exclusive, the holder that triggers the measurement never has its margin touched. It keeps whatever its layout params already held, probably a default or a value left from a recycled view. So one item sits out of line with the others.

The fix is to pull the margin assignment out of the else branch so it runs on every bind, right after the optional measurement. That item then uses the gap that was just computed. I prefer this over copying the margin code into the measuring branch, since one shared block keeps both paths identical. Position 0 still gets no margin, and a gap of 0 or less still falls back to `itemSpacing`. Whether the margin change needs a layout request for that first item is something I still need to check.

A test should bind a sequence where the gap is measured on a non-first position. It should then assert that this position's `leftMargin` equals the computed gap, and that position 0 stays at 0.